The time picker binding still extends an unclear base class, i2.j_2, and takes an i2.c_2 component. Other binding classes are moving to the standard androidx.databinding.ViewDataBinding and DataBindingComponent types. This one should do the same, so that every binding shares one readable base and nobody has to keep the cryptic names in mind.

Today TimePickerBinding extends i2.j_2. Its constructor accepts an i2.c_2 bindingComponent and calls super(1, view, bindingComponent). The 1 is the single observed slot, which the comment ties to the included header binding. Sibling bindings such as TotalStationsBinding, SignUpBinding2, DualButtonBinding3 and ButtonLabelBinding are being switched to androidx.databinding.ViewDataBinding in the same way. PurifierSettingsBinding also swaps calls like s(...) and i2.j_2.o(...) for updateLiveDataRegistration and safeUnbox. Leaving this class on the old base would split the hierarchy.

The switch is not just a rename. ViewDataBinding takes its arguments as (component, view, localFieldCount), so the call order changes as well as the types. The value must stay 1, not 0, or the header registration would have nowhere to go. The fields and the static DEFAULT_VALUE keep their current form. Subclasses that call this constructor pass the component through, so they need to supply a DataBindingComponent, and they probably also need their overridden methods renamed. That still needs a look. A test should check that the time picker inflates and that header changes still reach the binding through the one observed slot.